The profiler tests each carry private copies of the same helpers: answering the next modal dialog, finding a component by type and button text inside a container, and similar plumbing. The host example test is one of them. These copies drift apart and make every test file longer than its actual checks. I want the host example test to use the single shared set of test helpers that the other profiler tests now rely on, and not keep its own duplicates. Its tests should behave exactly as before, so that future fixes to dialog handling land in one place.

Right now the host example test defines its own answerDialog. It starts a daemon thread that polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds, until some JDialog is showing. It then hands that dialog to the consumer via SwingUtilities.invokeLater. The test also has a private three-argument find that walks a container recursively and returns the first component of the given type. When a text is given, the component must also be an AbstractButton whose getText() equals it. A two-argument find calls the three-argument one with null, and findAll does a similar recursive walk but collects every match.

The other profiler tests, such as ProfilerProcessTest and CommandsTest, are being moved onto a shared support class in the profiler package. That class offers answerDialog, find and onEdt, along with process and port helpers. Keeping a private answerDialog and a private three-argument find here would leave the duplication that the shared class exists to remove. So I'm deleting both and using the shared versions. I still need to look over the shared answerDialog and find to confirm they match what this test expects: the same polling and hand-off to the event thread, and the same matching by button text. Both tests open dialogs through real menu actions, so a change in timing would show up here first.

One Java detail shapes how the calls are written. I want to keep the local two-argument find, because calls like find(dialog, JList.class) read well and findAll stays local. But a method declared in the class hides every statically imported method with that name, whatever their arity. If I statically import the shared find, the class's own find still shadows it, and three-argument calls would no longer compile. So the three-argument lookups get qualified as TestSupport.find, and the local two-argument find delegates to TestSupport.find(c, type, null). answerDialog has no local counterpart, so a plain static import works for it. I considered dropping the local find entirely and statically importing the shared one, as ProfilerProcessTest does. That would mean touching every two-argument call site in this file for no real gain, so I'm not doing it.

The cleanup of imports follows from this. Window, Consumer, AbstractButton and JDialog are now used only by the deleted helpers, so they go. Component and Container stay because findAll still walks the tree, and SwingUtilities probably stays for onEdt, which remains local here. I'm leaving findAll and onEdt where they are. Moving onEdt over too would be reasonable later, but the local version may differ in signature from the shared one, and I'd rather not change behaviour in a tidy-up.

Edge cases come from the shared helper, not from this file. With non-null text, find casts the candidate to AbstractButton. That is fine for JButton and JCheckBox, which are the only three-argument uses here. A caller passing text with a non-button type would fail with a ClassCastException, as it already could. If no dialog appears within the polling window, the answer never runs and the test stalls on the modal call or fails on a later assertion. That is unchanged as long as the shared version keeps the same limit.

No new test is needed. The existing host example tests are the check: the one that picks the second list entry and clicks the bundle's button 678, and the one that clears the checkbox labelled by bundle string 426 and presses OK. Both must still find those controls and close their dialogs, and the later assertions on combo boxes and row names must still hold.